DoubleButton's hit tests, isLeftButtonTouched and isRightButtonTouched, read each button's height through an accessor with an unclear one-letter name. That makes the touch-bounds math hard to follow. The height accessor is being given a readable, descriptive name across the entity hierarchy, and these hit tests should use it so the code stays consistent and compiles.

Both touch checks work the same way. They turn the touch point into local coordinates by subtracting v() and w(). They then build a rectangle from the button: buttonX from v(), right from h() plus buttonX, and top from w() minus the height. The height comes from i(). That name gives no clue that it is a height. The same accessor is being renamed to getHeight() elsewhere: ScoreDisplay overrides it under that name, and FlashSprite, BrickRowSprite and GameOverPanel call it. Calls to i() here would therefore stop resolving.

The fix is a straight rename at the two call sites. No arithmetic changes, so hit-test behaviour should stay identical. I am leaving v(), w() and h() alone for now, even though they are just as unclear, because they are outside this rename. It is still worth checking for any remaining i() callers or overrides elsewhere. A test should confirm that a touch just inside and just outside each button's bounds gives the same result as before.